The tab layouts build their views in code, and they pass layout sizes to LayoutHelper as bare numbers like -1, -2, -1.0f and -2f. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the mix of int and float forms makes this worse. The wanted outcome is that every such size reads as match-parent or wrap-content by name. Behaviour should not change.

In RefundRecord's constructor, the inflated FrameLayout is added with createLinear(-1, -1), and the DefaultView overlay is added with createFrame(-1, -1.0f). The comment above the first call even has to explain that -1 is the value of MATCH_PARENT. I'll switch both calls to LayoutHelper.MATCH_PARENT. The sibling tab layouts (RewarOutTabLayout, RewarInTabLayout, RewarBuyTabLayout, NewPersonalArticle, CommPro) get the same treatment, with LayoutHelper.WRAP_CONTENT where they pass -2 or -2f. That way the whole family reads the same.

The only subtlety is the float argument to createFrame. The existing code passes -1.0f, so createFrame probably takes its height as a float. Passing the int constant should widen to the same value, but I still need to check that it doesn't pick a different overload. I also need to confirm that LayoutHelper's constants really equal -1 and -2. If they match, the layout params are identical and nothing visible changes. The comment in RefundRecord and the one in RewarInTabLayout that quote -1 may now be worth rewording. A quick on-device check that the list and the loading overlay still fill the tab is enough; no new unit test seems warranted.